When a Daily Deals or other-site Deals reply is cut short partway through, the screen shows a long toast with the exception text, but the deals that were read in full before the break are not listed. The user sees an empty view even though usable deals arrived. The list should show every deal read in full, with the list visible rather than the empty view. The deal that was cut short should be left out. The error toast should still appear, so the user knows the reply was incomplete.

In ebay_DailyDeals and ebay_Deals, the reply parsing catches IOException and shows a long toast of e.toString(). A cut-short reply surfaces as an EOFException, and it lands in that catch. Deals parsed before the break have probably already been added to the adapter's backing data. Nothing tells mDailyDealListAdapter or mDealListAdapter about them, though. I expect the notifyDataSetChanged call sits on the success path after the loop, so the exception skips it. The ListView still believes the adapter is empty and keeps showing the empty view.

The smallest fix is to call notifyDataSetChanged on the respective adapter inside the catch, right after the toast. I could move the notify into a finally block, but a narrow change in the failure path keeps the success path as it is. I will extend the comment in each catch to say the list is told of the deals read in full. I still need to check that a partially parsed deal is never added before the stream fails, because the last, cut-short deal must not appear. I also need to check that the status text and anything else on the success path do not need the same treatment.

Tests in DealsTest should use BackEnd.cutReplies, with "DailyDeals" and "Deals" and a cut of 10, to truncate each reply. Each test then asserts: the latest toast starts with "java.io.EOFException", the ListView is VISIBLE, the first row's title is the expected first deal, and for Daily Deals the count is exactly 1, so the deal cut short is left out. Those tests need ShadowToast imported.